The image URL builders in the image adapter are very hard to read. Each method that builds the education, school, old-path, school-star, class or growth image URLs chains long StringBuilder calls, often with String.valueOf wrapped around the base URL. Every path segment is buried in append calls, so reviewing or fixing a path is error-prone. I want these builders to read as plain, readable string expressions, in line with the similar cleanup going on in the home screen and person screens. Every URL they produce must stay exactly the same, character for character, so nothing changes for image loading or caching.

Right now each setter in ImageAdapter builds a base path by wrapping the file URL in String.valueOf, passing it to new StringBuilder and appending the school id, module, ids and slashes one by one. Inside the loops it then starts a fresh StringBuilder from that path for each index to produce the thumbnail and large URLs. The logic is simple, but it is spread across chains so long that you cannot see the shape of the path without counting appends. setGrowImage is the worst. It appends "student/" and then "/", so the doubled slash only becomes visible when you read carefully.

Nothing is broken in behaviour. The need is readability. The same refactor is happening in HomeFragment, where the background image URL moves from a StringBuilder chain to concatenation. I want the adapter to match that, so the project builds URLs in one style.

I am using plain + concatenation and not a shared helper or String.format. The helper is what the repeated code seems to invite, but each method's path differs in its segments, and a helper would hide the literal layout I am trying to make visible. String.format would add format-string mistakes and locale concerns around the long values for no gain. Concatenation reads exactly like the resulting URL, and the compiler produces equivalent builder code anyway, so performance does not change. In the loops the cost per iteration is the same as before.

The main risk is accidentally changing an output string, so I am checking the edge cases closely. String.valueOf on a null file URL yields "null", and concatenating a null String also yields "null", so that case is unchanged. This assumes getFileUrl and getEducationFileUrl return String, which I still need to confirm. Longs and ints render the same way under append and under +. In setOldPathSchoolImage the separate "/" and "/" appends merge into one "//" literal. In setGrowImage "student/" plus "/" becomes "/student//". Both keep the existing doubled slashes exactly, because this change is meant to be purely mechanical. Whether those doubled slashes match the server layout is a separate question and needs its own look. The "@l.jpg?" and ".jpg?" suffixes, the query updateTime, the parenthesis-free id segments and the ordering of module and yearMonth must all stay identical. setSchoolStarImage still appends only ".jpg" with no query, and setGrowImage still has no query string. The count guard in setGrowImage and the null largeUrlList in setSchoolStarImage are not touched.

Beyond the adapter, I am only aligning with the sibling cleanups: the HomeFragment URL concatenation and the constant and variable names there and in PersonActivity. Nothing in the adapter's public signatures changes, so callers should need no edits. I should still grep for other StringBuilder URL chains built the same way in case they belong to this sweep.

A test should lock down the exact strings. For fixed inputs, it should assert the full URL for each setter: education with index 0 and 1, school with a known updateTime and therefore a known yyyyMM folder, old path with its doubled slash, star with no query, class with the id repeated as folder and file name, and grow with "student//" and count 0 leaving both lists empty. Ideally I capture those strings from the current code first and require the new code to reproduce them byte for byte. The yearMonth cases depend on the default time zone, so the test should pin the zone or choose a timestamp well inside a month.